NotificationMetadataParser only accepts the concrete JsonImpl class in its constructor, even though it stores and uses the parser as a plain Json. Callers should be able to pass any Json instance, such as a custom-configured one or a test double, without having to depend on the internal implementation type.

Right now the constructor takes a JsonImpl, but the field jsonParser is already declared as Json. So the only thing tying this class to the concrete type is the parameter. That forces every caller, including the DI wiring and tests, to produce a JsonImpl specifically. That is an implementation detail of kotlinx.serialization and probably not something we should reference directly. I'll widen the parameter to Json and drop the now-unused JsonImpl import. I'm leaving the other parameters alone: crashes keeps its null check, and the concrete MetadataFactoryImpl parameter is a separate concern.

The assignment to this.jsonParser stays the same because the field type already matches. Widening a parameter doesn't break existing callers that pass a JsonImpl. I still need to check the providers or factories that build this parser, since they may have been casting or constructing JsonImpl only to satisfy this signature. A test should build the parser with a plain Json instance, for example a configured builder result, and confirm metadata parsing still works.